The new-request forms, the POS request (POSNewActivity) and the ticket request (POSTicketNewActivity), each show a map. Requirements H3 and H4 say that map marks both where the device is and which store the user has picked. No test covers this today, so a form could lose either marker without anyone noticing. I want one test that opens each form with a known device location and a chosen store, and checks that the map shows exactly those two places. The device location should come first and be titled "My location". The store should be titled by its name.

The request-form tests in this class already open a form, use the `pick` helper to choose a store through BranchListActivity, and wait until the store card's label shows the chosen branch. None of them looks at the map. The maps requirement stays untested. The two forms probably share their map code, but I would rather prove it for each one than assume it, so the test loops over both activity classes with the same checks.

The device location has to exist before the form asks for it. I grant ACCESS_FINE_LOCATION on the application's shadow before building the activity. Then I enable the GPS provider on the shadow LocationManager and give it a last known Location of -26.15, 28.04. If the form created its map before the permission was granted, the "My location" marker would never appear, so this setup has to come first. After picking "branch01" I wait for the card to read "FreshMart Rosebank (FreshMart)". Only then is the store marker expected. Without that wait the check could run before the store is known.

Getting the map takes two steps. I call `getMapAsync` on the form's `map_view` MapView and wait with `Backend.waitFor` until the callback has handed back a GoogleMap. A map in this test setup offers no public way to list its markers. The GoogleMap class on the test classpath probably keeps the added MarkerOptions in a private field named `markers`, so I read that field by reflection once, outside the loop. That ties the test to the field name, which is a cost. The alternatives are a shadow written just for this test or a hook in the app. Both are heavier, and I would still need to check that the name holds.

I collect the marker titles into a list and compare it exactly with "My location" followed by "FreshMart Rosebank". Comparing exactly checks three things at once: there is no extra or duplicate marker, the store title is the bare branch name rather than the card's label with the chain in brackets, and the device marker comes before the store. This assumes each form builds a fresh map, so markers from the first pass do not carry into the second. I'd still confirm that when the test runs. I also still need to check that the test build's map class records markers the way this test expects.